Deleting a mail account misbehaves in two ways. When several accounts are stored, removing one can leave a null entry in the account list, or remove the wrong entries if another account shares the same email. Also, a single malformed stored message or header stops the whole message-list load, so the user sees nothing for that account. Deletion should remove exactly the chosen account. Loading messages should skip entries that cannot be parsed and still show everything else.

In the delete path, when there is more than one account, the code builds an array of size numOfAccount-1 and copies in every account whose fourth field (account[3]) differs from deletedEmail. Then it sets delIndex to newAccount.length and copies that many entries back. If no stored entry matches deletedEmail, one slot too many is written and indexing overflows. If several entries match, trailing nulls are kept, because the count comes from the array length and not from what was actually copied. I already have emailIndex, so I'll skip the entry at that index. I'll size the buffer at numOfAccount so overflow can't happen, and use the real delIndex as the final length. The account[3] split becomes unused there, but it's harmless to leave it.

For message loading, each key in msgKeys is split and passed to Integer.parseInt. A corrupt record throws and aborts the whole loop. I'll wrap each iteration's body in a try/catch so a bad record is skipped and the loop continues. In the later pass over msgList, parseHeader on a malformed line gets the same treatment: catch and continue, so isPending is never called with a stale or null headerObj. This swallows exceptions silently. That's acceptable for robustness here, though it makes corruption invisible to the user.

Tests should cover several cases. Deleting the first, middle, and last of three accounts should leave two entries in order with no nulls. Deleting one of two accounts that share an email should remove only the selected one. A message list containing one unparseable key and one bad header line should still load the remaining messages.